The download observer checks a download's status ("paid" or "free") and whether its link starts with "http" by calling AppUtils helpers under different names from the ones the search screen uses. We want both places to use the same names for these checks, so readers see one vocabulary. Behaviour must not change: paid and free downloads still branch the same way and still open web links as before.

Right now BaseDownloadObserver calls AppUtils.matchesStatus to decide between the "paid" and "free" branches. Within each branch it calls AppUtils.matchesDownloadLink with "http" before building a VIEW intent from the download link. The search screen probably refers to these checks as statusEquals and linkStartsWith. So the same logic is reached under two sets of names, which is confusing. I'll add statusEquals and linkStartsWith to AppUtils as thin wrappers that forward all four arguments unchanged to matchesStatus and matchesDownloadLink. Then I'll point the observer's four call sites at the new names.

I'm choosing wrappers over renaming the existing methods because other callers may still use matchesStatus and matchesDownloadLink. Renaming them would force edits across the project, and I haven't confirmed every caller yet. With forwarding, the extra arguments (false, 2) keep their current meaning, because they pass straight through. The toolbar coin update, the Settings lookup and the notifyItemChanged path are not touched. A test should pin that statusEquals returns the same result as matchesStatus for "paid", "free", and an unmatched status. It should also check that linkStartsWith agrees with matchesDownloadLink for links with and without an "http" prefix. I still need to check how both helpers behave when base_details or the download link is null.